The statement cache in LazyStateStack holds its lazily built statement through the project's own lazy wrapper, p7.m_2. Other parts of the codebase are moving away from that wrapper toward Kotlin's standard Lazy. This class should follow, so it stays consistent and interoperable with them. The reuse and release behaviour for the cached statement must not change.

Today the constructor wraps a b3.l_2 initializer in p7.m_2 and stores it in current. Elsewhere the class casts current back to p7.m_2 and calls getValue(). That happens in two places: when the caller that wins the compareAndSet on guard takes the cached statement, and in release, which compares the returned statement against the cached one. Other code that handles lazies, such as UriFetcherFactory's clients and SiteStats' serializer array, is switching to kotlin.Lazy. Keeping the private wrapper here would leave this class as an outlier. I'll build current with LazyKt.lazy(initializer), which probably gives synchronized, initialize-once semantics, and cast to Lazy at both use sites.

The guard logic stays exactly as it is. Only the flag winner gets the cached statement, concurrent callers get a fresh one, and only releasing the cached instance clears the flag. release still calls getValue(), so it can force initialization if nothing has acquired the statement yet. That matches what happens now. I still need to confirm that b3.l_2 can be passed where a Kotlin function type is expected. A test should check that repeated acquire and release calls return the same cached statement, and that a concurrent acquire gets a distinct one.